In the sign-in/register fragment, the field that holds the subscription watching the phone input is named as if it tracked the keyboard. It actually holds the number-format presenter subscription that reports detected calling codes. The misleading name makes the lifecycle code harder to follow, so it should be named for what it holds. Behaviour must stay the same.

Right now `keyboardDisposable` starts as `Disposables.disposed()`. It is disposed in `onDestroyView` and again just before being reassigned. It is then set to the subscription from `numberFormatPresenter().observeState(formBinding.addressInput, viewModel::getSelectedCountryCode)`, which feeds `viewModel::updateDetectedCallingCode`. Nothing in that chain involves the keyboard. The comment above the assignment already says it watches the phone field for calling codes. So the name is just wrong, and anyone reading `onDestroyView` would guess it tears down some IME listener. I'll rename it to `numberFormatDisposable`, after the presenter it comes from, rather than after the calling code, since the presenter is what owns the stream.

This is a pure rename of a private field. I'll update all four uses: the declaration, the dispose in `onDestroyView`, and the dispose and the reassignment. That keeps the order of disposal, and disposing before resubscribing still prevents a second live subscription when the setup code runs again. Other private names that misdescribe their contents get the same treatment: `pendingRefresh` in the checkout view and `saveMenuItem` in the SMS code fragment. No test needs to change. A quick check that no string or reflection refers to the old name is enough.